The favorites screen fetches the user's favorite goods from a hardcoded absolute URL. Several other screens also embed endpoint URLs inline. Moving servers or environments means hunting down and editing string literals across many activities. Endpoint addresses should be defined in one shared place.

Right now UserFavoriteActivity calls OKVolley.get with a literal URL string for the favorite goods list. The paging parameters and the HttpGsonRespDelegate for HttpPhoneListModel are built around that call. The same pattern repeats across the app, and the hosts in these literals differ between some screens. That strongly suggests the addresses drifted apart as each screen was written, and no single setting controls them. I want every request to read its address from the httpengine package's ApiHttpUrl class, so this call uses ApiHttpUrl.favorite_goods_items and imports that class.

I prefer named constants over having each activity build paths from a base host. Keeping full endpoints in one class means one place to audit. The request parameters, page handling, and delegate stay exactly as they are; only the URL source moves. The constant still needs to exist in ApiHttpUrl and point at the correct favorites path. A check should confirm that the favorites list loads and pages the same way it did before.